The navigation-related runnable and methods in PlaybackEventHandler are named as if they resume navigation. Everything they are tied to, such as loading the next broadcast, points to pausing navigation instead. Anyone reading loadNextBroadcast or calling the public scheduling method is told the opposite of what happens, which makes the playback flow hard to follow. The names should say what the code does. No behaviour should change.

Today the constructor binds resumeNavigationRunnable to resumeNavigation. The public scheduleResumeNavigation posts that runnable to the activity's UI thread, but only if navigator.getActivity() is not null. loadNextBroadcast calls that scheduling method first, before it drops any earlier lookup. The private method returns early when navigator.getActivity().isStateSaved() is true and otherwise does its work. From its use at the start of loading a new broadcast, that work is probably pausing navigation, so "resume" in three names misleads. I want a pure rename: the field becomes pauseNavigationRunnable, the private method becomes pauseNavigation, and the public method becomes schedulePauseNavigation. I am not adding a second method or a new flag, because the logic itself is fine and only the wording is wrong.

Every guard stays the same: the null check on the activity before runOnUiThread, and the isStateSaved early return. The runnable is still made once in the constructor and reused, so posting it keeps the same identity. Because schedulePauseNavigation is public, I still need to check for callers outside this class, including tests, and update them. Any string-based references to the old name need the same check. A test should confirm that calling the scheduling method still runs the navigation work on the UI thread, does nothing when the activity is null, and returns early when state is saved.